When an owner submits a suggestion to the owners' committee and the request fails, for example because the server cannot be reached, the submit screen's loading dialog never goes away and the user gets no feedback. The submission failure should close the dialog, keep the user on the screen with what they typed, and show a "提交失败，请重试" message so they can try again.

In AdviceCommitteeActivity, the error callback callBackError is an empty method. After tv_publish is tapped, the activity shows loginLoadingDialog and sends the suggestion. If the request never reaches the server, the presenter probably routes the failure to callBackError. Because that method does nothing, the dialog stays up over the form forever. I will make callBackError dismiss loginLoadingDialog when it is non-null and toast "提交失败，请重试" through ToolUtils.getToast. I keep the activity open rather than finishing it, because the title and content the user typed should survive so they can retry. The null check covers the case where an error arrives before the dialog has been created. The tag argument is ignored, so any failure on this screen gets the same handling. That seems right because the screen only makes one kind of request, though I should check this against the presenter.

The test lives in J23OwnersCommitteeTest. It opens the advice screen from the committee's jianyi_btn and fills in both fields. It then stops the mock server before tapping publish and waits until the latest toast reads "提交失败，请重试". Finally it asserts that the latest dialog is no longer showing and that the activity is not finishing. That pins down all three parts of the behaviour: the dialog is gone, the user gets a message, and the screen stays open.